The connection callback and failure listener types that client builders, service clients and coordinators pass around carry unclear names (OooO0OO_2.OooO0O0_2, OooO0OO_2.OooO0OO_3). They should read as the familiar GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so the code is easier to follow and match against the public API.

Today SignInClientBuilder's build method takes its success and error callbacks typed as OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Those names say nothing, though what they are is plain from use: one receives connected and suspended events, the other a ConnectionResult on failure. The method's own parameter names, successCallback and errorCallback, hint at this, but readers still have to guess. The fix is a rename of the enclosing type to GoogleApiClient and its nested types to ConnectionCallbacks and OnConnectionFailedListener. I am not adding adapter types or aliases, because the other signatures should match exactly.

The rename has to reach everywhere at once, or nothing compiles. That covers the import here and the parameter types, plus the signature of Api.AbstractClientBuilder.OooO0OO. It also covers CommonClientBuilder's override, the AbstractServiceClient, SignInClient, LocationClient and CommonService constructors, and every implementer, among them ManagerCallbacks, ClientConnectionCallbacks, SignInCoordinator and o00oO0o_2. Fully qualified references need the new name too. Behaviour must not change: the SignInOptions cast stays exactly as it is. A compile of the whole project is the main check. A test could confirm that building a sign-in client still hands the callbacks through unchanged.